In the problem list adapter, the answer text view's auto-link mask is set with a bare number, 15, and a comment has to explain that this means "all link types". Make the intent readable from the code itself, without changing which links get detected.

When the cell is inflated, the answer view gets setAutoLinkMask(15) before any text is set. It then gets LinkMovementMethod so the links are clickable. The value 15 is the platform's "all" mask: web, email, phone and map. Nothing in the code says so except the comment. Anyone reading it has to trust that comment or look the value up, and if the comment drifts, the literal stays opaque.

I'll use the Android framework's Linkify.ALL constant and import android.text.util.Linkify. The constant resolves to the same mask, so behaviour shouldn't change. I could define a local constant, but that would just duplicate what the platform already provides. The comment gets shortened to drop the "15 is" gloss. It keeps the note about setting the mask before setText and about LinkMovementMethod. Nothing else needs to change. Any check is simple: the answer view should still linkify URLs, emails and phone numbers and still respond to taps.